The order-status dialog opened by FeedbackDialogClickListener is out of step with the code around it. It still uses an unclearly named null-check helper that the rest of the app is moving away from. It also relies on names for the list adapter's selection field and for the close-button listener that probably no longer resolve. The class should build against the current helpers and adapter. The dialog should keep behaving exactly as it does now.

Right now onClick builds the status dialog and makes sure UiHelper.cachedInstance exists. It then passes that instance to l_2.b, from the package Gc, which is an unclear name that looks like a plain not-null assertion. On tablets it sizes the window to 500 dp wide with wrapped height, repeating the same guard. Sibling listeners such as EditDialogClickListener are switching that call to Kotlin's Intrinsics.checkNotNull, so I'll do the same here. It is the standard assertion and reads for what it is. I won't drop the check, because keeping it leaves the guard's behaviour unchanged.

The adapter wiring also needs attention. ItemListAdapter probably exposes the current selection as selectedKey rather than selectedItem now. The value I assign is still selectedOrderStatus, so the selected row should be marked as before. DismissDialogClickListener is used for the close button but has no import here. Its package is probably app.addlead.callbacks, so I'll import it from there.

Before relying on these names I still need to check that selectedKey is the field the adapter reads when it marks a row, and that the imported listener's constructor takes the dialog. A test should confirm three things: the dialog lists every status, the row matching selectedOrderStatus shows as selected, and tapping close dismisses it. On a tablet configuration it should also check that the window is 500 dp wide.